The billable picker has two bugs. First, its picker type is swapped: a user who can only associate projects to an expense is shown the contacts picker, and the default contact-only user is shown the projects picker. Second, the search results can come out wrong when typing quickly. An earlier, slower query can finish after a newer one and overwrite its results. A search that clearing the query should have dropped can also still land. Users should see the picker that matches their permissions and results for the query currently typed.

The `when` that maps `billablePermissions` to a `PickerType` has its branches backwards. The branch commented "only associate projects" (true when `canAssociateProjectsToExpense` is set) returns `PickerType.Contacts`. The `else` branch commented "default, contact only" returns `PickerType.Projects`. The comments state the intent, so I swap the two return values and leave the `All` branch and the error branch as they are. A test should build the permission combinations and assert that projects-only yields `Projects` and billable-without-projects yields `Contacts`.

The search bug comes from `searchBillable` calling `loadContent()` for each non-empty query and dropping the result. Every keystroke that leaves a non-empty query starts its own coroutine that reads `state.value` and calls `findBillable.execute`. Whichever finishes last writes `LCE.Content`, even if its query is stale. I keep the `Job` that `loadContent()` returns in a `searchJob` field. I cancel it at the top of `searchBillable`, before updating state, so an empty query also stops any in-flight search and `Uninitialized` stays. Cancellation is cooperative, and `execute` may not check for it. So after it returns I call `ensureActive()` to throw instead of writing stale content. The `catch (Throwable)` would swallow that `CancellationException` and write `LCE.Error`, which is the same overwrite in another form. So I catch `CancellationException` first and rethrow it.

I could debounce or use a flow with `collectLatest`. That would be a bigger restructuring than replacing one job. Other callers such as retry probably also use `loadContent()`, and they are not tracked, which still needs a look. Tests should check three things: a slow first query followed by a fast second ends with the second's content, clearing the query leaves `Uninitialized`, and cancellation never produces `LCE.Error`.